The vendor side of the ledger home screen is wired to the wrong model. ledgerListScreen takes and resolves a SettingsStore for vendors, yet the vendor tab's retry, search, sort and filter actions are vendor-list operations (the sort and filter take VendorSort and VendorFilter). Vendor list interactions therefore cannot reach the object that owns the vendor list. The screen should work against the vendor list's own view model, both when a caller supplies it and when the screen resolves it itself. A few nearby declarations with mismatched types should also line up with the values they actually hold.

Today ledgerListScreen declares its vendor dependency as a SettingsStore. When the screen resolves its own view models, it asks the ViewModelStoreOwner for wt3.a(SettingsStore.class) through cf6.g, casts the result to SettingsStore, and stores it in vendorModel. Later it builds remembered callbacks from vendorModel. uh1 wraps "retry()V", and three wh1 instances wrap onQueryChange(String), onSortChange(VendorSort) and onFilterChange(VendorFilter). Each one names SettingsStore.class as the owner. Those signatures belong to the vendor list, not to settings. So the callbacks point at a class that probably has none of those members, and the resolved instance is the wrong view model entirely.

The cause is just a wrong type at every place that names the vendor model: the parameter, the local vendorModel, the class key and cast in the cf6.g call, and the owner class passed into the four reflective callback wrappers. My fix is to use VendorListViewModel in all of these places. I thought about changing only the cf6.g lookup, but the callback wrappers carry the owner class as metadata, and the parameter type decides what callers can pass in. A partial change would leave the screen half on settings and half on vendors. I keep the parameter's name, settingsStore, even though it now reads oddly. Renaming it is cosmetic, and every call site that already passes the argument by position keeps working.

Because the screen has a restart path, the object that re-invokes ledgerListScreen after recomposition must hold and pass back a VendorListViewModel as well. If it kept a SettingsStore field, the call back into the screen would not type-check. I also still need to check the other callers of ledgerListScreen that pass this argument explicitly, so each one hands over the vendor view model rather than a settings store.

Two smaller mismatches sit in the same file. At the top of the screen, shape is read from ((ub4) composer.j(vb4.a)).e and declared as ez3. That field's declared type is probably not ez3, so I loosen the local to Object and let the value pass through unchanged to wherever it is consumed. That consumer still needs a look to confirm it accepts it. maxLabelWidth currently takes b41 and du4 for its density and label style. I retype these as ScreenDensity and LabelStyle so they say what they are. The body passes labelStyle straight to rt4.a, so I must confirm that rt4.a, and every caller of maxLabelWidth, accepts these types.

There are some edge cases. composer.h(vendorModel) keys each remembered callback on the instance. With the right type, the callbacks are still rebuilt only when the instance changes, so identity and caching behaviour stay as they are. The dirty-flag arithmetic, including the 0x24b0000 defaults mask and the 0x12492493 / 0x2492493 comparisons, depends on parameter positions, not parameter types. The vendor model keeps its position, so none of that needs touching. The missing-owner branch still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" just as before.

A test should host ledgerListScreen without passing a vendor model and check that the instance it resolves is a VendorListViewModel. It should then fire the vendor retry, query, sort and filter actions and assert that each one reaches that view model with the value it was given. A second test should force a recomposition through the restart path and check that the same vendor model instance is passed back in. For maxLabelWidth, one test with several strings should confirm the widest measurement is returned, and that an equal-width later string does not replace the earlier one.